In the change-order info screen, tapping any appendix thumbnail opens the photo viewer at the first image, not at the one tapped. Users have to swipe to reach the attachment they chose. Tapping the payment-method area or the QR code can also crash the screen if the refund info has not loaded yet. The viewer should open on the tapped image, and those taps should never crash.

In the appendix adapter's item click listener, `PhotoDialog.fastShow` is called with a hard-coded start index of 0, even though the listener already receives `position`. Passing `position` lets the viewer open on the tapped thumbnail. This assumes the adapter's positions map one-to-one onto `appendixList`, with no header or other offset. That mapping still needs a check, because a header would shift every index by one. The `isNotEmpty()` guard stays as it is. A test should tap the third thumbnail and confirm the viewer opens on the third image.

In `onClick`, both the `bg_return_type` branch and the `iv_qrcode` branch dereference `liveDataStudentRefundInfo.value!!`. If the user taps before the data arrives, the app throws. Switching to `?.reviewStatus == 0` makes a null value compare false. For the return-type tap, nothing happens. For the QR code, the tap falls into the else preview branch, and that path may also touch the value, so it needs a look. A test should click both views with the LiveData still null and confirm there is no crash.